Several list adapters bind their rows using a hard-coded data-binding variable id of 7 rather than the generated id for the item layouts' `item` variable. When the generated ids shift, rows like the circle-detail picture grid quietly render with nothing bound. Item binding should follow the declared variable.

In CircleDetailForwardViewModel, itemBindingPic is built with ItemBinding.of(7, R.layout.item_circle_picture). The comment says 7 is the generated data-binding variable id, but that number is only whatever the generator assigned at one point. The id numbering is probably derived from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can move it. Then the adapter sets the wrong variable, or one the layout doesn't have, and the rows show empty without any build error. I'll reference the generated constant, BR.item, and import com.taltedor.xueshuoapp.BR. That way the compiler keeps the id in sync, and a variable missing from every layout fails the build instead of failing at runtime.

The same literal 7 appears in CircleDetailViewModel, PointsTaskBean, the QA list and detail view models, SystemMessageBean, HotArticleGroupItemViewModel, TopicListViewModel and more. I'll fix all of them together. I still need to check that each target layout declares a variable named `item`. A test should inflate a picture row through the adapter and check that its bound item is the expected CircleBean.PictureUrlDTO.